The terrain-found deserializer stores its parsed terrains through a method with an unclear name, `Z`. It also uses `JsonUtils` without importing it from `app.json`. The terrains should go onto the entity in a readable way that matches the other found parsers, and the file should compile cleanly.

Right now `createEntity` in `FoundTerrainsDeserializer` builds a `FoundTerrainsEntity` and hands the cast result of `JsonUtils.getArray(jsonObject, "terrains", new FoundTerrainsItemParser(this))` to `Z`. Nothing at the call site says what `Z` sets. The class lives in `found.json`, but `JsonUtils` sits in `app.json` and is never imported. Unless some other `JsonUtils` resolves here, which still needs a look, this does not build. I'll add the import.

Instead of renaming `Z` to a setter, as the map-search adapters do, I'll assign `terrains` directly. `FoundTerrainsItemParser` and `FoundModifiersDeserializer` fill their entities by field assignment, so the found parsers stay uniform. That means the field has to be reachable from `found.json`, and `Z` probably loses its last caller.

The cast is unchanged, so getArray must still return a real `TerrainsItem[]`, or a ClassCastException follows. A test should deserialize a payload with several terrains and check the order and each item's fields. It should also cover a payload without a "terrains" key and pin whatever getArray yields.